Many view holders inflate their item layouts through `androidx.fragment.app.a_2.k(...)`, a helper whose name and purpose are unclear. It hides a plain layout inflation behind a cryptic call. The inflation should read clearly and use the standard Android API, with the same inflation behaviour as today.

Today `DetailNoticeViewHolder` passes `androidx.fragment.app.a_2.k(viewGroup, 2131559067, viewGroup, false)` to the `RecyclerView.ViewHolder` super constructor, then binds `itemView` with `DataBindingUtil.bind`. The arguments (a parent, a layout id, the parent again, and false for attachToRoot) suggest `k` probably just fetches a `LayoutInflater` from the parent's context and inflates without attaching. That is worth confirming before I rely on it. I'll write that directly as `LayoutInflater.from(viewGroup.getContext()).inflate(2131559067, viewGroup, false)` and add the `android.view.LayoutInflater` import. The layout id and attachToRoot stay the same, so the view's layout params still come from the parent and the holder is not added to it early.

The same call appears in many other holders and adapters, such as `DetailInfoViewHolder`, `TextViewHolder`, `BaseResultViewHolder`, the ad banner holders and `FrameViewHolder`. I'll convert all of them in one pass so the helper use doesn't linger anywhere. Where a file imports `a_2` directly, as `FrameViewHolder` does, that import goes too. Once no callers remain, `a_2.k` could perhaps be removed, but that needs a separate look. A test should check that each holder still inflates a non-null, unattached `itemView`, and that `binding` is bound as before.